The expected-stock mapper, like many other classes in the app, calls helpers through short, unclear names such as `r_2.w`, `r_2.p0` and `o_2.g`, imported from packages called `Bk` and `Ok`. Nobody reading the mapper can tell what these calls do without tracing them. That makes the mapping rules hard to review, and it ties this code to helper names that mean nothing outside this project.

I want the mapper to use the standard Kotlin runtime helpers under their real names. Its behaviour must stay exactly as it is today.

The mapper turns expected-stock entities into models. `toGtinQuantities` and `toStockLocations` each size a new `ArrayList` with `r_2.w(iterable, 10)` and then loop over the entries. `toGroupingType` and `toDataType` check their argument with `o_2.g(value, "name")` and then switch. `toGroupingType` keeps only CODE and GTIN and maps everything else to NONE. `toDataType` maps NONE and other model values to UNKNOWN. `toExpectedStockGroup` checks its list and takes the grouping from the entry returned by `r_2.p0(listEntities)`.

From the call shapes, these are the Kotlin runtime helpers under unclear names. `w` matches `CollectionsKt.collectionSizeOrDefault`, `p0` matches `CollectionsKt.first`, and `g` matches `Intrinsics.checkNotNullParameter`. I swap in those names rather than writing plain Java equivalents such as `Objects.requireNonNull` or `list.get(0)`. The reason is that the named helpers keep the same exception types and messages that callers may already rely on.

The other classes follow the same pattern. `StockSpecification`, `QueuedMessageFactory`, `OversNode`, `ArticleNode` and `OptionNode` use `o_2.g` or `Intrinsics.g`, `b` and `u`, and the marker type `g_2`. They need the same treatment: `checkNotNullParameter`, `areEqual`, `throwUninitializedPropertyAccessException` and `DefaultConstructorMarker`. If any file still imports the old packages, the build will mix old and new names, so I still need a project-wide search for `Ok.` and `Bk.` imports.

An empty list passed to `toExpectedStockGroup` goes through `first`. I am only renaming that call here, so whatever it does on an empty list needs a separate look, not a quiet fix in this change. The capacity hint of 10 affects only allocation, never the result.

A test should pin down several things:
- `toGroupingType` maps CODE and GTIN to their counterparts and any other data type to NONE.
- `toDataType` is the mirror of that and returns UNKNOWN for NONE.
- `toExpectedStockGroup` takes its grouping from the first entry and keeps the stock locations in order.
- Passing null to each public method throws with the parameter name in the message.